Many view models repeat the same launch-with-try/catch block: rethrow cancellation, then either swallow other exceptions or push them to an error LiveData. The silent cases, like the orders recommendation panel, lose failures without a trace. The goal is one shared way to launch these coroutines that keeps cancellation working, logs every failure, and optionally reports it to the caller.

In OrdersRecommendationViewModel, init launches in viewModelScope and fetches "GetOrdersRecommendation". It decodes the body, or "null" when the body is missing, into a Recommendation? and rethrows CancellationException. Any other exception is dropped with only the comment "no connection: no panel", so a decoding error looks the same as being offline and nobody sees it. The same pattern appears in many other view models. Some of them map the exception to an error event, state or LiveData, and some ignore it. I want one shared extension on the scope, launchSafely. It takes an optional error handler and the suspend block, rethrows cancellation, logs the failure, and then calls the handler. It returns the Job, because callers like the address search and gas-stations map cancel the previous run.

Here I call it with no handler. The panel still just doesn't appear on failure, but the failure gets logged, so the comment becomes "failing (logged), no connection: no panel". The imports of launch and CancellationException are no longer needed. The callers with handlers pass a lambda that takes the exception. A test should check three things: a failure reaches the handler and is logged, cancellation is not reported as an error, and the returned Job can be cancelled.